The presenter's general user-info update method is called updateUserInfo2. The numeric suffix suggests an older or parallel variant that callers must choose between, which is confusing. The entry point that the head portrait, background picture, birthday and gender updates share should carry the plain name updateUserInfo, and it should behave exactly as it does now.

Today updateHeadPortrait, updateBackPic, updateBirthday and updateGender each build an UpdateUserInfoData with one field set and pass it to updateUserInfo2. That public method shows default loading only when getViewModel() is non-null. Going by its doc comment, on success it stores the returned user and sends an event that carries the request data. The method body is fine. Only the name is the problem. I am renaming rather than adding a plain-named wrapper that delegates to updateUserInfo2, because a wrapper would keep two entry points alive, and two entry points are exactly the ambiguity the suffix creates.

The method is public, so before renaming I still need to check the rest of the project for callers of updateUserInfo2 and update them. I also need to check that no other updateUserInfo(UpdateUserInfoData) already exists in this class or its parents, since that would clash or change which method runs. A test should pin down that each of the four setters still ends up in the single update path with only its own field set. It should also check that loading appears only when a view model is attached.